The shared file-cleaning screen starts its scan on a raw thread that it spins up itself, while the rest of the app is moving its background work onto the common worker pool from the CM library. The result then has to be pushed back to the UI thread by hand. The screen should run its scan on that shared pool instead and still deliver the results on the UI side. While doing this, tidy the screen: the status line ("nothing found" versus "scan done") is set in two separate places, and the toolbar is kept as a field although nothing uses it after setup.

Right now FileCleanActivity.initView sets the info text to the scanning message and disables the clean button. It then starts a new Thread that calls scanItems() and hands the list back with runOnUiThread to onScanned. Other parts of the app are moving to the CM library's primitives: AppLockService and AccessibilityHelper use ICMTimer/CMTimer instead of Handler loops, and TaskModule now just creates the ICMThreadPool instance from CMLibFactory. This screen should go through the same pool instead of creating its own thread.

ICMThreadPool.run takes an ICMThreadPoolListener with onRun and onComplete. I'll do the scan in onRun and call onScanned(found) from onComplete, keeping the result in a field of the anonymous listener so it passes between the two calls. I'm relying on onComplete arriving on the main thread. That is what replaces runOnUiThread, so it still needs a check against the library. If it doesn't hold, onScanned would touch views off the UI thread. The activity could also be finished before onComplete fires. The raw thread had the same problem, so I'm leaving lifecycle handling as it is.

The status text is set to fc_none or fc_scan_done in onScanned and again after a clean, and both places then call refresh(). I'll move that line into refresh() so it sits next to the header and button updates and can't drift out of sync. That changes one thing: any other caller of refresh() now updates tvInfo too. That's probably what we want, but I'll check where refresh() is called, since item toggles may call it as well. The early openResult(0) return in onScanned still skips refresh, so nothing changes there. myToolbar is only used inside initView, so it becomes a local. I'll check that no subclass such as WeChatCleanActivity reads the field.

For testing, I want to confirm three things. scanItems runs off the main thread. onScanned gets the scanned list and runs on the main thread. After a scan and after a clean, tvInfo shows fc_none when items is empty and fc_scan_done when it isn't, and the button stays enabled only while at least one item is selected.